The attachment upload progress on lanvofen answers and cards is held as a TaggingResult, a type from a tagging package that says nothing about progress. It should be a plain pair of long values, uploaded and total, across the answer and card view data, their builders, and their parcel read/write, so that the value stays consistent and readable.

Right now the answer view data's parcel class reads attachmentUploadProgress with readSerializable and casts it to TaggingResult, which comes from ns, and the constructor takes a nullable TaggingResult. The card view data also holds a TaggingResult, but its abstract class imports TaggingResult from tagging, not ns. So the field is typed by something that is probably unrelated to uploads, and the two packages don't even agree. I want kotlin.Pair<Long, Long> everywhere: the abstract getter, the builder setter, the $$AutoValue field and constructor, and the parcel creator. Pair is Serializable, so the existing flag-then-readSerializable layout still works and only the cast changes. That cast is unchecked, so the creator needs to keep @SuppressWarnings("unchecked").

In the card class I'm also dropping the Gson typeAdapter hook, which pointed at a GsonTypeAdapter. Its callers still need checking. The card's parcel class is new, and its read order must match writeToParcel field for field. The other places that build progress values also have to move to Pair. A test should round-trip both classes through a Parcel, once with a null progress and once with a set Pair, and check that equals holds.